ProgressListFragment and the fragment helpers around it call Fragment methods through short, unclear names such as n() and i(). The comments repeat those names, so a reader cannot tell what the code depends on. These calls should use the descriptive support-library Fragment API, so the code is easier to read and check, with no change in behaviour.

In ProgressListFragment, refreshContentShown chooses between setContentShownAnimated(true) and setContentShownInstant(true) depending on n(). Its comment only says it "animates only when n() is true". The show/hide branch passes i() as the Context to AnimationUtils.loadAnimation for the fade_in and fade_out animations on progressContainer and listContainer. From how they are used, n() is probably the fragment's resumed check and i() its host activity. So I'll switch to isResumed() and getActivity(), and update the comment to match. I'm only renaming calls, not changing the logic. Visibility still switches between GONE and VISIBLE the same way, and contentShown is still updated first.

The same cleanup has to happen across the other fragment code, or the codebase ends up inconsistent. That includes the click listeners that start DonateActivity, SettingsActivity and SavedRoutesActivity, the billing and inventory listeners, SplashCancelListener's null-guarded finish, and the fragment-manager, loader and EventBus calls in AbstractSearchFragment. Comments that quote the old names need updating too. To test it, I'd check that the list appears without animation when the content is shown before the fragment is resumed, and with the fade once it is resumed.